The downloads screen has no test covering its list of finished files. Nothing shows that a file already sitting in the BrowserDownloads folder appears when the screen opens, or that its row shows the file name and a size/date line. The screen's completed-files code now uses a different entry model and size formatter, so a regression here could go unnoticed. I want a Robolectric test that opens the downloads screen over a real file and checks the row it shows.

DownloadActivity gets its views and adapters from DownloadContentListener once the download_content layout inflates. The listener creates completedFiles and a CompletedDownloadsAdapter that is attached to recyclerView, and then scans the folder. Each row is filled through the activity's onBindFile callback into the ViewHolder's nameText and infoText. The completed list is now built from DownloadEntry, with sizes from BrowserUtils.formatFileSize, and the download id list the activity reads is MainBrowser.selectedIds. Nothing exercises this screen yet, so I'm adding a case to OtherVersionScreensTest next to the About check.

The test resets MainBrowser.selectedIds to null so no stale ids leak into it from another test. It writes a small notes.txt into BrowserDownloads under the external storage directory, then builds DownloadActivity. Inflation is asynchronous, so I wait with Start.settle(500) before I look at anything. After that I take the view holder at adapter position 0 and assert three things: the adapter has exactly one item, the name is "notes.txt", and the info text contains " | ". That separator is the weakest of the checks, because the exact size and date strings depend on formatting, and I don't want the test to depend on them. If settle is too short, the row could be null. The adapter count assertion would then fail before anything dereferences the row, which gives a clearer failure.